The auto-recharge bottom sheet on the taxi select screen should tell a user cancelling it apart from the sheet simply being dismissed. The screen should also tear down the taxi service through its dismiss-style hook, with no change to what users see.

Today, when the taxi select activity is destroyed, it removes pending coach-mark messages so they cannot touch views, clears `activeInstance`, and calls `taxiService.release()`. The callback it hands to `AutoRechargeBottomSheet.newInstance` has a single no-op `onClose`, next to `onConfirm`, which logs the "path_user_busan_num" screen view. The callback contract in `BaseBottomSheetFragment.ActionCallback` is probably moving to separate dismiss and cancel methods, and the service's teardown probably now goes by `onDismiss`. I still need to confirm both against the rest of the project.

This screen reacts the same way to both outcomes, which is to say not at all, so I implement both new methods as no-ops. That keeps today's behaviour and does not invent a cancel action nobody asked for. For the service, I call `onDismiss` directly instead of keeping a `release` alias, but first I must check that it frees everything `release` used to. A test should pin down that destroying the activity still tears down the service, that dismissing or cancelling the sheet does nothing, and that confirming still logs the analytics event.